The diary statistics screen (the `diary_statistics` route) has no working content. The screen entry point only throws, so opening diary statistics from the app fails. It should show a period bar and the chosen period's overview: the number of entries (篇数) and word count (字数). It should default to this week and offer a 全部 choice that counts every entry. Job 36 needs this end to end on the real screen, not only as a loader check. The existing diary screen tests also need to stop leaking activities between runs and stop racing the home screen.

Today `TraceComposables.OptionsScreen` throws `UnsupportedOperationException("gap")`, so navigating to `diary_statistics` cannot render anything. The only coverage for diary stats is a loader-level test in the statistics loaders suite. That test drives `TraceSaveTask` with `DiaryStatsApi` and a WEEK mode and checks `summary.totalCount` is 1. It proves the request works but says nothing about what the user sees. I'm wiring the route to a real composable that holds mode, date, result and loading state and reruns `TraceSaveTask` whenever mode or date changes. Then I'm moving the assertion up to a screen test in `DiaryScreensTest` and dropping the old loader test.

The new test seeds data through the API rather than the database. `addDiary` posts a DIARY record via `TraceApi` to `app/trace/record/v2/` and waits on `ApiClientTest.call`. It adds one entry dated today and one on 2020-01-06. WEEK should then count 1, and 全部 should count 2. The words are "今天" and "很久以前", 2 and 4 characters, so 字数 for everything is 6. That number pins down that the word count sums content over the whole period and is not taken from one entry.

Reading values off the screen needs a small helper. Stats render as rows with a label first and the value last. `rowValue` walks `ScreenNode.current` for a `Row` whose first child's text is the label and returns its last child's text. After tapping 全部 the reload is asynchronous. I poll up to 300 times, idling and sleeping 30 ms until 篇数 reads "2", then assert. Asserting right after the tap would race the effect.

Two fixes to the harness come with this. First, `start()` used to build the activity and just idle. Routes opened immediately could land before the navigator was bound to this activity. Waiting for "我的" makes sure `AppNavigator.controllerRef` points at the live home screen. Second, activities were never torn down. I keep the `ActivityController` and pause, stop and destroy it in `@After`, so a stale activity's navigation can't serve the next test. The comment-editing test also waits for the `ProgressIndicator` to disappear before typing, since the detail screen may still be loading when its title first appears.

Edge cases to keep in mind: the composable starts with `loading` true and no result, so the overview renders only once a result arrives; the test's first `await("篇数")` covers that. The time bar's callbacks change mode and date, which rekeys the `LaunchedEffect`. Repository loads for traces and tags run once so the category and tag sections have data. The imports for the removed loader test are dropped as well.